The test helper that changes store only waits for the menu screen to come back, not for the store card to show the chosen store. Every caller has to add its own wait for the card. The helper itself should guarantee that the new store is displayed before it returns, so the tests stay simpler and less flaky.

Right now changeStore taps changeStoreText, searches, and feeds the chosen position to the AutoCompleteTextView's onItemClickListener. It then taps changeStoreButton and waits until profileScreen() is R.id.menuFragment. Getting back to the menu doesn't mean the store card has refreshed, and the update probably arrives a little later. So each test follows the call with until { hub.storeCard() == label }. That repetition shows up in StoreProfileFragmentTest and in several ProfileTabTest cases.

I'll put the storeCard() == label check into the same until condition as the menu check. Then the helper returns only when both hold, and callers can drop their own waits. StoreProfileFragmentTest then no longer uses the storeCard import, so that import goes. I'll update the doc comment to say the helper waits for the card. Because the label is passed in, it is exactly the text the card should show. The existing tests serve as the check: after changeStore, follow-up steps such as opening applications, undo or reset should still pass without any extra wait.